Image uploads to OSS from the feedback screen, and from the other upload screens, only pass the access key ID and secret to the client. The config response from our server also carries a temporary token, and the client never sends it. Uploads should sign with the full temporary credential set (key ID, secret and token) so they are accepted.

In FeedbackActivity, initOOS builds a ConfigData from the JSON result. It then creates an OSSPlainTextAKSKCredentialProvider from only accessKeyId and accessKeySecret, and hands that provider to OSSClient with oss_endPoint. Temporary credentials need the token on every request, so the client is probably sending requests that are incomplete. I'll switch to OSSStsTokenCredentialProvider, which takes the key ID, secret and token. That keeps the rest of initOOS and the upload path unchanged. ConfigData needs a securityToken field, read with optString like its neighbours.

The same initOOS pattern exists in ShopApplyActivity, SettingsActivity, ProxyApplyActivity and AdvertisePublishFragment. Those need the identical swap, along with the import change. optString gives an empty string when the key is missing, so an old server response would build a provider with an empty token, and that case still needs a look. The credentials are fixed when initOOS runs, so a screen left open past their expiry probably fails until initOOS runs again. A test should check that ConfigData picks up securityToken and that initOOS passes all three values to the provider.